Code across the articles module refers to the lifecycle helpers N_2 and T_2 by simple names brought in through imports from androidx.lifecycle. We want those references written in fully qualified form instead, so each call site reads unambiguously and does not depend on per-file imports.

Right now ArticleCallback imports androidx.lifecycle.N_2 and uses it in one place. When kind is 5 it casts viewModel to LikedArticlesViewModel and calls store.toggle with N_2.g(likedViewModel) as the scope plus the article. Otherwise it calls toggleLike on ArticleFeedViewModel. LikedArticlesViewModel and ArticleFeedViewModel use the same import style for N_2 and T_2. I'm making all of them consistent by dropping the imports and writing androidx.lifecycle.N_2 and androidx.lifecycle.T_2 at each use.

Behaviour must not change. The same g call runs on the same receiver, and the kind branch stays as it is. The names are unclear, so I keep this purely textual and don't rename anything. After removing an import I have to check that nothing else in the file still uses the short name. The other files that change alongside this one probably need the same check. Nothing new is worth testing. The code compiling, plus the existing like-toggle behaviour for both view models, covers it.